The repository's result types carry each other's names. `searchSongs` returns a type called `LibraryContents` whose accessors `getPlaylistStores` and `getEntryStores` actually return albums and artists. `getLibraryData` returns a type called `SearchResults` that actually holds the library grid items and the playback songs. Callers and tests must remember which misleading name means what. Search should return something named for search results, with accessors that say songs, albums and artists. The library page data should have a type that names it as that.

Right now `searchSongs` runs the local song, album and artist searches one after another in a callable. It wraps the three lists in a `LibraryContents`. In `SearchPresenter` and the tests, albums come out through `getPlaylistStores` and artists through `getEntryStores`. Separately, `getLibraryData` wraps `localDataSource.getLibrary()`, which returns `SearchResults`. That type holds an untyped `items` list and a `songs` list, filled through setters. So the type called `SearchResults` is never a search result, and the real search result has a library-sounding name with opaque getters.

I could keep `LibraryContents` and only rename its getters. That would still leave `SearchResults` describing the library page, so the names would stay crossed. Instead I give search its natural name. `SearchResults` takes the three lists in a constructor, stores them by reference without copying, and exposes `getSongs`, `getAlbums` and `getArtists`. The items-and-songs holder moves to its own class for the library page. That class keeps the same setter-based shape, so both lists stay null until set. `MusicLibrary.getLibrary` still builds that page once and caches it, so recent tracks added later do not appear. The rename does not change that.

The work spreads beyond this repository. `MusicLibrary`'s field and `getLibrary` return type change, as do the observer types and getter calls in `LibraryPresenter` and `SearchPresenter`. `LibraryContents` probably goes away once nothing imports it. Tests should pin the search slots: for "c", songs are "Copper", there are no albums, and the single artist is "Clara Vance". For "de", the first album is "Desert Tapes". For the library page, item 0 is a `HeaderItem` and items 1 through 5 are `LabelHolder`s.